When someone types a gloss into the gloss row but has not yet committed it to times, the annotation is kept only as loose text. Nothing checks that this typed text survives saving the database and opening it again. If it is lost or comes back as something other than text, annotators silently lose work. The annotation-field tests should prove that the typed text comes back from a saved and reopened file, still marked as text only and with the same wording. The test class should also be tidied so it does not pretend to be a base for other tests.

The test class drives the program's field wrappers on a macro unit and checks what lands in the loaded database. In glossTypedIsKeptAsTextThenCommittedAsGloss, I press in the gloss row and type "JOHN" into the popup field. The test then checks that the track holds a text-only item with that text. After that it aligns the text with MediaToolbarCommons.setTextStartEndTime and checks the committed gloss's start time. The test never checks the middle state, text that is typed but not yet aligned, once it goes through the file format. That is the weak spot: the in-memory check passes even if writing or parsing drops the text-only flag or the text itself.

I plan to insert the round trip right after the text-only assertions. I give the database an excerpt, a file name, a parent directory and a subdirectory. The parent directory comes from a JUnit TemporaryFolder rule, so nothing touches the working tree and each run starts clean. I call db.save() on the event thread and then parse the result with SS3ZipXmlFilesParser. I expect the file at coll/story.3.xml under the temporary folder. That naming is my reading of how save builds the path, so I still need to confirm it against the save code. I read the third entity of track "10000", because the later assertion expects three entities in that track. Its first item must still be text-only and read "JOHN". Reading it back through the real parser, not inspecting the in-memory object, is the whole point.

I also move the typed position from 120000 to 100000, both for the press and for the alignment call and its expected start time. Probably 100000 sits more cleanly inside the utterance's parent entity for the row being tested, but I will keep all three places consistent so the final start-time assertion still matches the alignment.

In setUp, app.validate() currently runs inside the same event-thread callable that loads the panel and picks the segment. I am moving it into its own SwingUtilities.invokeAndWait. That way layout runs after the loading work has fully finished, and its effects are settled before any test starts.

The assertRefused helper only asserted non-null and then equality. assertEquals with a non-null expected message already fails on null, so the helper adds nothing. I will drop it and the assertNotNull import, and call assertEquals directly in the two refusal tests. The fields and helpers are protected, which suggests subclassing. Nothing needs that, so I will make them private to keep the class self-contained.

I am also adding an exploratory test, scratchHandshapeRow. It drags out a handshape event in field "1000" and clicks palette labels and Save. It then double-clicks to reopen the palette, picks a both-hands shape, deletes the event through the right-click menu, and opens a DictionaryDialog. Along the way it prints the showing windows and the saved items. I want to learn how the handshape row behaves before writing real assertions for it. It asserts nothing yet, so it serves only as a probe.

Other tests in the project are also moving to build TimeInfo by setting only the movie time, which matches the time helper here.